The network callback interface lives in a generic common package, and its methods are named onRequestFailed and onRequestSucceeded. Networking code should sit in its own net package with conventional callback names, so every screen uses one consistent request API instead of scattered variants.

PersonageRequestCallback imports AppUtils from the common package and HttpCallback from common.network. It implements onRequestFailed, which toasts "网络异常" and ends the refresh, and onRequestSucceeded, which casts data to String and parses it into a PersonageBean with JsonUtils. The networking helpers are moving to a dedicated net package, with HttpCallback under net.callback and its methods renamed to onError and onSuccess. So this class has to follow. I only update the two imports and the two method names. The bodies stay exactly as they are, and JsonUtils stays in common.

Every other HttpCallback implementer needs the same edit or it will not compile. The fragment callbacks and anonymous callbacks, such as the one in PageFiveSecondaryActivity that used the old StringCallback, each need a look. That activity will also need an empty onError.

The @Override annotations catch any missed rename at compile time. A test should confirm that a failure still toasts and calls onRefreshComplete, and that a String response still gets parsed.